The Dropbox source is still typed against the old Dropbox spec class, while the rest of the code is moving to a common set of "location options" types for sources and file operations. The HTTP request file operations, for example, now take the post-request location options type instead of their own request class. Until the Dropbox source follows suit, it cannot be used with the Dropbox options the rest of the code now builds. Dropbox browsing and fetching should keep working exactly as before, through the same listing, fetching and source-id entry points, but accept the new options type.

Right now `DropboxSourceType` implements `SourceType<DropboxSpec>`, and every override is declared with `DropboxSpec`: `listChildren`, `fetchItems`, `fetchItemsWith` and `getSourceId`, plus the private `fetchFromDropbox`. The behaviour is simple. `listChildren` returns an empty list. `fetchItems` calls `fetchFromDropbox` with a fresh `ResourcePath2`. `fetchItemsWith` passes along the path it is given. `getSourceId` returns `messages[2]`. `fetchFromDropbox` builds a `DbxClientV2` from `dropboxSpec.connectionOptions.accessToken`. None of that needs to change. Only the options type has to move to the Dropbox location-options class, at the type parameter and in every signature, so the generic `SourceType` contract matches what callers now pass.

I could keep `DropboxSpec` and convert at the boundary, or make one type extend the other. That doesn't fit how `SourceType<T>` is used, though. The overrides must use the exact type argument, and an adapter would add a conversion step at every call for no gain. The other renames in this sweep, such as `HttpRequestFileOperations` moving to `PostRequestLocationOptions`, also replace the type outright. So I'll swap the type in the `implements` clause and in all five signatures together. I'll leave the parameter names `dts` and `dropboxSpec` alone to keep the edit narrow, even though they now read a little oddly.

The main risk is in `fetchFromDropbox`, which reaches into `connectionOptions.accessToken`. I still need to check that the new options class exposes the same field path, or the client will be built from the wrong place or the code won't compile. I also have to look at whatever registers or instantiates this source type, and at any remaining code that still builds a `DropboxSpec` for it, because those callers have to hand over the new type instead.

A test should confirm that a source built with the new options type behaves as before. `listChildren` returns an empty list. `getSourceId` still returns `messages[2]`. `fetchItems` and `fetchItemsWith` both reach `fetchFromDropbox` with the expected resource path: a fresh empty path in the first case and the given one in the second. The access token from the options should be the one used to create the Dropbox client.